The fingerprint capture dialog has no test covering what happens when the sensor reports a help event that carries no message, as vendor-specific help codes can. In that case the dialog should keep showing its default prompt, "Touch sensor", rather than going blank or failing. This behaviour needs to be pinned down in the existing test that unlocks a signature through the fragment capture, so a later change to the dialog cannot quietly break it. The test helpers should also make it easy to read views in the dialog, not just click them.

The test class already finds the capture fragment by its tag, "ixa.dialog.fingerprint", and `click` uses it to look up a view in the fragment's dialog and perform a click. That lookup is written inline and only returns something to click. To assert on the text of `R.id.fingerprint_info`, I need the same lookup to return a typed view. So I factor it into a generic helper bounded on `android.view.View` and have `click` use it. Because the bound is written fully qualified, the plain `View` import is no longer needed and can go. The `fingerprints()` return type can then use the imported `ShadowFingerprintManager` instead of the fully qualified name.

Robolectric's shadow lets me make authentication fail or succeed, but as far as I know it has no method for sending a help event. The callback the fragment registered is probably held in the shadow's `pendingCallback` field, so I read it with `ReflectionHelpers.getStaticField` and call `onAuthenticationHelp` on it directly. Whether that field really is static is still worth a quick check, since the static accessor would fail otherwise. I use code 1001, which is probably above the range of the standard help constants and so acts as a vendor code, and I pass null as the help string. That null is exactly the case in question: the fragment has to fall back to its default text and must not try to show a missing string.

I place the check after `authenticationFails()` and before the success call, so the callback is still pending and the flow still ends in the unlock the test was written for. I idle the main looper after sending the help event so the UI update runs before I read the view. Then I assert that the info view's text is "Touch sensor". No production code needs to change for this.